The product count badge in the refund flow does not build against the current UI helpers. It imports the clickable modifier and the Pretendard font family by aliases that no longer fit. It also calls the refund action reference directly instead of through its add-image handler. The badge should compile again, and tapping it should still trigger adding a photo.

Right now renderProductCountBadge pulls in the clickable extension with an alias, "clickable as appClickable". It imports PretendardFontFamily under the alias pretendardFontFamily. In the tap handler it invokes refundAction() as if RefundActionReference were a function. That code no longer lines up: the click modifier is now used as appClickable directly, and the font family is imported as pretendardFontFamily. RefundActionReference is probably an interface that exposes onAddImageClick rather than being invokable, so the handler should call refundAction.onAddImageClick(). I update the comment above the modifier chain to name that method. I keep the point that imageCount does not gate the tap, so any three-image limit still belongs to refundAction.

The sibling composables are being moved off the same old alias in this pass, so I follow their pattern and do not keep a local alias. The 82dp size, the rounded background and the layout stay as they are. I still need to check that modifier.appClickable and text.pretendardFontFamily resolve in this module. A test should confirm that tapping the badge calls onAddImageClick exactly once, whatever imageCount is, and that the "n/3" text still renders.